The fund-activity test that returns from the activity feed to the funds list requires exactly two successful newFundActivityCount requests in the log. How many calls happen before the feed opens is outside the test's concern, so the count breaks easily. The test should only check that returning to the funds list asks for the count again and that the badge disappears.

Right now the test waits for the newFundActivityCount POST to appear exactly twice in the log, then checks that "Family" is visible and that newActivityBadge is gone. The "== 2" assumes one request before the feed and one after returning. Login now also waits until the funds list has loaded the server's settings, and the harness resets billing statics in a shared fresh-process setup, so the number of requests before the feed opens probably depends on timing. What I want to prove is that popping back to fundsFragment triggers a new request.

So I take a snapshot of the matching log count after the feed shows "Pay by Friday" and before popBackStack. Then I require the count to be strictly greater than that snapshot, together with the visible "Family" text and the missing badge. This still catches a missing refresh after returning, and a change in the earlier calls no longer breaks the test.